In DashboardView, some identifiers are misspelled or unclear. The field for the pointer's centre-dot paint is named with a typo ("Pinter" instead of "Pointer"). The paint parameter of the text-width helper has an unclear name ("paintWelk"). Both names should read clearly so the drawing code is easier to follow and search. Rendering must not change.

DashboardView keeps a separate Paint for each visual piece: paintProgress for the two-colour arc, paintPointer for the needle, and a paint for the dot at the pointer's centre. The dot's paint is declared and set up as paintPinterCircle: anti-aliased, dithered, FILL style, coloured from R.color.creative_blog_dash_board_pointer. The typo hides it from anyone searching for "Pointer". Separately, getTextViewLength takes a Paint named paintWelk. It returns 0 for an empty string and otherwise measureText on that paint. The parameter name says nothing about its role.

I'll rename the field to paintPointerCircle and the parameter to plain paint. The field is private and this is the only file changing, so probably the only uses besides its declaration and setup are in this class's draw code. I still need to check onDraw and any helpers so no reference to the old name is left. The parameter is local to the method, so renaming it is self-contained. Nothing about colour, style or measurement changes. A compile plus a visual check that the dial and centre dot still render is enough; there's no behaviour for a test to pin down.